The player screen code refers to the player controls through several differently named static lists and a sheet-type enum that no longer match the reorganised player UI. Callers should use the one shared list and the player tab type, so the sheet actions keep opening the right panel.

This action is a small switch over a kind number. Kind 1 reads a static list from PlayerControls only to force that class to initialise, then sets the state to true. Kinds 5 to 8 set the state to the speed, sleep, EQ and queue entries, and the default case sets it to null. The player controls are being consolidated. The scattered static lists (items, queueItems, emptyList, defaultValue) become a single libraryTabs list, and the sheet enum becomes PlayerTab. Every caller, this one included, has to follow or it will not compile.

For kind 1, what matters is the side effect of touching the class, not which list gets read. Reading libraryTabs keeps that initialisation and leaves the value unused, so there is no reason to invent a different trigger. Kinds 5 to 8 map one-to-one onto PlayerTab.SPEED, SLEEP, EQ and QUEUE. Kind 4, which calls PlayerUiKt.updateBooleanState, and the default null case stay as they are. Whatever reads this state probably has to switch to PlayerTab too, and I still need to check that. A test should check that each of kinds 5 to 8 leaves the matching PlayerTab value in the state, that kind 1 sets true, and that an unknown kind sets null.